AppVersionCallback and its sibling callbacks publish results through a type named o from package b.p, and call its method i. Neither name says what it does, so the callbacks are hard to read and maintain. The callbacks should hold and publish through the standard AndroidX lifecycle type, so the code is readable and matches what the rest of the app expects. Observers must still get the same SUCCESS, ERROR and NETWORK results they get today.

Right now AppVersionCallback keeps an o<Resource<GetAppVersionResultModel>> and calls i on it in three places. On a "00000" response code it publishes a SUCCESS Resource with the body. Otherwise it publishes an ERROR Resource with a message. In onFailure it publishes a NETWORK Resource with an empty message. The type o and the method i are unclear names. I take i to be the call that sets the current value, and I want the types to say that outright. So I switch the field, the constructor parameter and the local oVar to MutableLiveData, and each i call to setValue. I keep the status branches, the "00000" check and the Resource contents as they are. The only difference should be the type that callers must hand in.

I use setValue rather than postValue because I read i as a direct set. That assumes Retrofit delivers these callbacks on the main thread, which it probably does with the default Android executor, but I still need to confirm it. The constructor signature changes, so every caller that builds an AppVersionCallback must now pass a MutableLiveData. BaseUrlCallback, MoreUrlCallback, MasterDataSearchCallback, LoginCallback and OtpRequester get the same treatment so the types line up. A test should check that each path (success, error status, failure) still publishes the expected Status, data and message.